The factory nested inside ExploreAccountService2 is named differently from the factories of the neighbouring services, such as ExploreRegionService and GarminAccountService. The account and network wiring therefore mixes two naming styles for the same kind of object. Readers have to check each time whether the odd name means a different role, and it is easy to reach for the wrong name when adding a new binding. The explore account service's factory should follow the same naming as its siblings everywhere it is injected. Behaviour and the objects passed around must not change.

Today AccountManagerFactory declares accountServiceFactoryProvider as a provider of ExploreAccountService2.Factory. The same type appears in its constructor, in the static create method and in provideAccountManager. Right next to it, transformersProvider is typed with ExploreRegionService.ServiceFactory. The comment in provideAccountManager says these two factories also feed HttpChainTransformersFactory, and that both wirings have to stay consistent. So the mismatch is about more than looks: the same pair of factories travels through several generated-style factory classes, and only one of the two uses the Factory name.

My plan is a straight rename of the nested type to the ServiceFactory form used by the region and Garmin services. I am not adding an alias that keeps the old name alive. An alias would leave two names for one thing, and the Java factory classes and the Kotlin AccountModule would keep drifting between them. A clean rename also lets the compiler find every place that still uses the old name, which matters because these classes hand their providers positionally into AccountModule.

The rename reaches beyond this file. HttpChainTransformersFactory needs its field, constructor, create and provideHttpChainTransformers updated. NetworkBindings needs the exploreAccountServiceFactory field changed. AccountModule needs the AccountManager, createHttpChainTransformers and createLoginFlowController parameters changed. LoginFlowControllerFactory needs its accountProvider field and its methods changed. The declaration inside ExploreAccountService2 itself has to be renamed, and any other code that names the old nested type still needs a look. Argument order, field names and what each provider returns all stay as they are. Only the type name changes.

A test should pin down the wiring rather than the name. The AccountManager, HttpChainTransformers and LoginFlowController built from one graph should still receive the same explore account service factory instance that NetworkBindings supplies. Beyond that, a successful build is the main check that no reference to the old name is left.